When the map loads its data file, non-ASCII text comes out garbled because the bytes are not decoded as UTF-8. A read failure also leaves the stream open and is silently ignored. The file should read correctly as UTF-8, always be closed, and have failures logged.

Right now the loop calls readLine() directly on fr. It probably is a DataInputStream-style stream, whose line reading turns each byte into a char without decoding it, so multi-byte UTF-8 characters come out mangled in fileData. I'll wrap fr in an InputStreamReader with UTF-8 as the charset, inside a BufferedReader, and read lines from that. Blank-line skipping and "\n" joining into the StringBuilder stay as they are. I'm not switching the file-opening code to a different API. That would touch more of the code, and the stream already in hand is enough.

The close call currently sits at the end of the try. Any IOException skips it, and the empty catch swallows the error. I'll move the close into a finally block, give it its own try/catch, and log both failures at SEVERE. I still need to check how fr is obtained: if opening it can fail inside the try, fr could be null by the time finally runs. A test should load a file with multi-byte UTF-8 content and blank lines and check the exact fileData string.